On the video order search screen, a load-more request that is still in flight when the user refreshes can come back afterwards. Its response then gets applied to the freshly reloaded list, and on failure it changes the page counter. That can mix in stale rows or put paging out of step. A load-more that was overtaken by a refresh should have no effect on the list or on paging.

Right now the request method sets `page` to 1 and re-reads `query` on refresh, or increments `page` for load-more, and then calls `ApiManager.searchClassOrder`. Neither callback checks whether a refresh has happened since the request was sent. A late load-more success therefore runs the normal success handling against the new list. A late load-more failure runs `page--`, which decrements a counter the refresh has already reset.

I plan to keep a counter that each refresh increments and have every request capture its value in a final local. A load-more whose captured value differs from the current one returns early in `onSuccess`, and in `onError` it skips the `page--`. Refresh responses are left unchecked, so a refresh's own failure still restores `lastPage` and `lastQuery`. I prefer this to reading `page` or `isFrist`, because those don't reliably show that a refresh happened in between. The same guard is going into the other paged list screens, so they should stay consistent. A test should start a load-more, then refresh, then deliver the load-more's success or error. It should check that the rows and `page` match the refresh alone, and that a normal load-more failure still steps `page` back.